The scheduler reads the true/false argument on call lookups to mean "use a cached copy". The store reads it to mean "calls to come only". Because of this mismatch, calls whose time has passed are probably handled wrongly. When saved calls are re-armed at start-up, a past call can be picked up and delivered to the call log again. A lookup by id can also miss a call depending on which value the scheduler passes. The outcome should be the same for either value: the schedule list shows every stored call, past ones included, and a lookup by id finds a call whether or not its time has passed. Re-arming considers only calls still to come, so no past call is logged twice.

At present, getCall(context, id) forwards to getCall(context, id, false), and the three-argument form adds "time > now" to the query when its flag is true. getCalls works the same way: getCalls(context) forwards with false, and getCalls(context, true) returns only future calls. CallAlarmHelper, though, treats that second argument as a caching hint. It asks with true and then with false. So the flag it passes decides the time filter by accident. If scheduleFutureCalls passes false, it gets past calls as well and probably re-arms or re-logs them. A lookup with true hides a call that is already due, which is exactly the case that should go straight to the call log.

I could rename the parameter and fix every caller. The simpler, more contained fix is to make the store's meaning match the helper's. This store keeps nothing in memory, so a cached flag has nothing to select, and both forms should read the database. I'll make getCall ignore the flag and always search by id alone, with no time condition. The schedule list keeps the two-argument-free getCalls, which returns everything in time order. The flagged getCalls becomes the "still to come" query for scheduleFutureCalls, whatever value is passed. A past call has already been logged when it was saved or when it rang, so it must not come back from that query.

I should check that nothing else relied on futureOnly = true through these overloads, since those callers now get different results. The tests should pin down several things. A past call is still found by id with either flag. The schedule list includes past calls. Re-arming at start-up creates no alarm, job or extra call-log row for a past call. A future call gets its alarms and job just as before.